`FileUtils` can read a whole file by `File` or path, but not an already-open `InputStream` such as an Android asset. Callers like shader loading copy their own read loops instead. A shared way to read a stream's remaining bytes is wanted, leaving closing to the caller.

Today `readBytes(File)` opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and returns null on `IOException`. The copy loop is tied to the stream it opens, so code holding its own stream cannot reuse it. `ShaderUtils.loadFromAssets` has its own 1024-byte loop and a hand-written finally block to close. I'll move the loop into a public `readBytes(InputStream)` that reads from the current position to the end and does not close the stream. It throws `IOException` rather than returning null, because the caller owns the stream and its error handling. The `File` version keeps its try-with-resources and its null-on-error contract by delegating to it.

One edge case: the loop stops on `read > 0`, but the asset loader stopped only at `-1`. For a normal stream with a non-empty buffer this is the same, though a stream that returns 0 would end early. Tests should check that an empty stream gives an empty array, a partly read stream yields only the rest, the stream stays open afterwards, and a missing file still gives null.